The AdMob banner listener's failure callback names its parameter errorCode, but it receives a full LoadAdError object, not a numeric code. That misleads anyone reading or extending the failure path. I want the name to match what the value is, with the event payload and behavior left as they are.

Right now onAdFailedToLoad takes a LoadAdError, passes it to the superclass, and puts that same object under the "error" key of the failure event, next to "ad". The name errorCode suggests an integer, which the older SDK callback used to pass. A reader could assume the payload carries a plain code, or might try to compare it like one. The fix is a rename only: loadAdError, matching the type. I am not changing what goes into the JSON, so the failure event keeps the same keys and values. What a LoadAdError turns into inside the JSONObject still needs a separate look.

This is part of a wider naming cleanup in the plugin. It also replaces magic request-type numbers and renames misleading locals in other classes. Nothing else in this listener depends on the parameter name, so no callers change. A test only needs to confirm that a failed load still sets bannerContainer.loaded to false and raises adFailedEvent with the ad id and the error.